When a cash shift is opened from the calculator dialog, the shift history record gets the wrong shift number. The current business day's shift counter goes up by one, but the history entry written at the same moment carries a number one higher than that. The history then disagrees with the actual shift: the first shift of a day is logged as the second, and so on. Shift history must record exactly the shift number that was just opened, so reports and audits built on it line up with the business day's real shift count.

In the confirm handler that opens a shift, the code first sets the current business day's shift name to its old value plus one. It also marks the shift as open and stores the opening user's id. Only after that does it build a `BusinessDayNameHistory`. The history's shift name is then set to `getShiftName() + 1`, read from the object that has already been raised. The result is a double increment: the live business day holds N+1, but the history row says N+2. The second place that builds a history record, further down, uses the same `getShiftName() + 1` expression. It is probably the same open-shift flow reached by another path, so I need to confirm that the increment also runs before the record is built there.

The fix is to read `getShiftName()` as it is, since it already holds the new shift number. I could instead drop the early increment and keep the `+ 1` in the history. But the business day object is updated first and probably saved from that state, so it should stay the single source of truth, and the history should copy from it. I'll reword the comment to say plainly that the history takes the raised number, so nobody adds the `+ 1` back.

Other code that reads history shift names may have been written around the off-by-one, for example by subtracting one when displaying or matching shifts. That still needs a look. Old history rows will still carry the inflated numbers. A test should open a shift on a business day whose shift name is some known value N. It should then assert that both the business day and the new history record hold N+1. It should check this along both paths that create the record.